The sale entries that come from CRM codes can't describe a QQ-number entry. They also don't carry the QR code type, the add-teacher path, the second category name, or the course and goods (id and title) they belong to. Sale dialogs need all of this to treat CRM codes and WeChat sale entries the same way.

There is also no way to get the mini program page a CRM code points at, with the app id, user id and session id attached.

CrmSaleCodeBean holds the entrance description, the terminal page, the WeChat group and person flags, and the live-appointment flag, among others. Those values are read through getters, and the class has no setters, so the fields are probably filled by deserialization. ISaleBean now requires isQQCodeType, getQrCodeType, getAddTeacherPathString, getSecondCategoryName, getCourseID, getCourseName, getGoodsID and getGoodsTitle, and WechatSaleBean is becoming an implementer too. So this class has to grow matching fields and getters, or it stops compiling. I keep the field spelled QQCodeType with its capitals, since the bean's keys probably have to line up with the incoming data. Any other ISaleBean implementers still need a look.

For the mini program path, I could reuse the shape of WechatSaleBean's getPllUpMiniPramaPath, which builds on addTeacherPathUrl with type, official-account, user and source parameters. That doesn't fit here. A CRM code's destination is its terminalPage, and the caller needs appId, uid and sessionId on it, so I add a separate method with those three parameters. When terminalPage is null or empty, the method returns null, so callers can fall back. Otherwise it appends the parameters, starting with "&" if the page already has a "?" and with "?" if not.

Tests should cover the null/empty case and both separator cases, and check that each new getter returns the deserialized value.